The refresh/load-more presenter in list fragments is typed against a local RefreshLoadListener that lives in several packages (listener, refresh, common, refreshlistener). The bindings disagree with each other, and with what SmartRefreshLayout expects. Every screen should use the refresh library's own listener type so the layouts bind and compile consistently.

Right now FragmentEnrollListBinding imports listener.RefreshLoadListener and declares mPresenter with that type. Sibling bindings point at refresh.RefreshLoadListener or common.RefreshLoadListener, and the Kotlin screens import from refresh, listener, refreshlistener or refreshapi. With that many same-named types in different packages, a presenter made for one screen can't be handed to another binding's setPresenter. The layout variable 87 also casts to listener.RefreshLoadListener in the impl classes, so the types probably don't line up wherever a different one is declared. SmartRefreshLayout already ships OnRefreshLoadMoreListener, which covers both refresh and load-more. So I'll type mPresenter as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener here and drop the local import. I won't add yet another shared wrapper.

This has to match everywhere at once. The EnrollList, Dubbing and DrawChild impls need their setPresenter signature, the cast in setVariable and the local presenter variable changed to the same type. FragmentDrawChildBinding's field also needs renaming to mPresenter so the impl can assign it. The Kotlin fragments can keep their call sites by importing the library type with an alias, RefreshLoadListener. The layout XML variable types and any binding adapter such as bindRefreshLoadListener still need checking, since they probably reference the old type. A build that generates the bindings and sets a presenter on each fragment is the test: it should compile, and refresh and load-more should still fire.